In the Genres tab, choosing "add to playlist" for checked genres or checked tracks does nothing. No dialog opens and nothing gets added. Users expect the playlist picker to open with their selection so they can add those songs to a playlist.

In both add-to-playlist branches the fragment copies the selected ids, launches in GlobalScope on AppDispatchers.io, and builds an AddToPlaylistCoroutine with the activity, ids, adapter and fragment manager. It never invokes the object after building it. Its constructor probably does no work itself, so the job builds the helper and ends, and the user sees nothing happen. That fits the symptom. The fix is to call run() on it in both places: the genre-selection branch and the track-selection branch.

I keep the GlobalScope launch rather than moving to lifecycleScope like the other cases. The comment says GlobalScope jobs are not cancelled when the view is destroyed, unlike lifecycleScope launches, so the add finishes even if the view is destroyed. I still need to check whether run() is a suspend function or a blocking one, and whether it moves to the main thread before showing the dialog, since we start on io. The ids stay a LinkedHashSet copy, so changes to the selection after the tap don't affect what gets added. A test should check the genre and track selection paths. Each should open the add-to-playlist dialog and add exactly the selected ids.